OrderFragment carries needless noise that makes it harder to read. It uses a redundant local alias in clearViewCache, a throwaway variable in onCreateView, and a cast to Toolbar, with the matching import, for a view that only needs to be a View. I want it tidied so it reads as plain Java, with no change in behaviour.

Today clearViewCache copies the viewCache field into a local HashMap, checks it for null and clears it. onCreateView inflates R.layout.fragment_order into a local rootView and immediately returns it. onViewCreated casts the result of findCachedViewById(R.id.toolBar) to Toolbar, only to place it in a View array for ImmersionBar.setTitleBar. None of these steps does anything. The cast exists only to narrow the type, and the array element is View anyway. Dropping the cast lets the Toolbar import go.

So I read the field directly in clearViewCache and return the inflate call directly. I remove the cast and the import, and keep the inflate arguments, including attachToRoot false, exactly as they are. Removing the cast relies on findCachedViewById returning View or a generic type, so I need to check its signature in BaseFragment. If it returns Object, the array would not compile. The same tidying goes into OrderAdapter: str becomes statusText, and the ImageView cast around helper.getView goes. There is no new behaviour to test. The build compiling and the order tab still laying out under the status bar is enough.